The view models import `androidx.lifecycle.H_2` and declare their result holders with it. That name is unclear, and the AndroidX lifecycle library does not provide it under that name. The holders should be declared with the standard AndroidX `MutableLiveData`, so the code reads clearly, compiles against the real library, and observers keep working.

Right now `UserPageViewModel` imports `H_2` from `androidx.lifecycle` and creates `userPage` as an `H_2<ApiResult<UserDataPage>>`. `loadUserPage` passes that holder to `requestResult` along with the `searchUsers(query, page)` call. It is unclear what `H_2` is. It is used the way a mutable live holder is used: constructed empty, then handed to a helper that posts results into it. The standard AndroidX type for that is `MutableLiveData`. I will switch both the import and the declaration and leave the generic type, `ApiResult<UserDataPage>`, exactly as it is. `requestResult` probably expects a `MutableLiveData` parameter, but I should check its signature.

The same rename has to happen in every view model that uses `H_2`. That covers the holders built with the explicit-type form, such as `val result: H_2<...> = H_2()`, and the private one in `UpdatePasswordViewModel`. When I'm done, no reference to `H_2` should remain anywhere. A test should check that `userPage` receives the `ApiResult` that `requestResult` posts after a search.